On today's exam list, the session check that runs on a type 9 broadcast compares the wrong token. It uses the token the screen was opened with instead of the one the broadcast carries. A screen opened without a token treats every such broadcast as a mismatch, and the token the broadcast actually reports is never checked. The exam section screen needs the same fix. Both should compare the broadcast's token with the stored one and end the session only when they differ.

Today the receiver in TodayExamList reacts to type 9 by reading "token" from getIntent(), which is the activity's launch intent, not the intent passed to onReceive. It compares that value with the "token" stored in the "user_and_institute_id" preferences and calls onTokenMismatch(true) when they differ. The comment even says a null launch token counts as a mismatch. The launch extra has nothing to do with what the broadcast reports, so the check answers the wrong question. The fix is to read the token from the broadcast's own intent, and ExamSection's receiver gets the same treatment. I keep the shape of the check as it is: the stored value defaults to "", and equals is called on that stored value. A broadcast with no token therefore gives null, does not throw, and still counts as a mismatch. That is the edge case I want to keep.

The mismatch handler is now onSessionExpired, so both receivers have to call it. It probably lives in BaseActivity and still needs a look there. In the same file, loadExamData uses getBankExamList and getTodayExamList, which become getBankTExamList and getTodaysExamList. ViewFactory.setupRecyclerView becomes applyLinearLayout. I also need to check these names against ApiService and ViewFactory. A test should pin down three cases. A broadcast whose token matches the stored one does not expire the session. A different or missing token does expire it. The launch intent's extra no longer has any effect.